On the vehicle positions map, the vehicle list with the "select all" empty entry ticks the wrong rows. When a vehicle is chosen by object, the row above it gets ticked. The last vehicle in the list cannot be ticked at all. Choosing a vehicle, including the first and the last, should tick exactly that vehicle, so the map shows the vehicles the user asked for.

In MultiListBoxModel, the list positions in `list` and the display rows differ by one when `selectAllOption` is on, because the empty entry sits at row 0. The id-based path already adds that offset before calling `addSelectedIndex`. `addSelectedItem` does not, so with the empty entry it selects the display row above the item. The first vehicle lands on the empty row. `addSelectedIndex` also checks bounds against `list.size()` rather than `getSize()`, so the last display row is rejected when the empty entry is shown. That is why the last vehicle can't be ticked even through the id path.

I'll treat `addSelectedIndex` as taking display indices, since it feeds `addSelectionInterval` directly. That means shifting in `addSelectedItem` the same way the id path does, and bounding by `getSize()`. I'll also fix the comments. Other callers of `addSelectedIndex` probably need a look to confirm they already pass display indices.

A test should build two vehicles and show the agency. It should then select the first real entry (display row 1) by object and check `getSelectedId(false)` returns only its id. It should also load the historic for the last entry by id and check only that id is selected.